When a user publishes with attachments, the upload service posts an ongoing "上传任务" notification. Once every queued upload has finished, that notification should disappear. The service should stop on its own and not leave a stale entry in the notification shade. The upload test should check for this, not only that the files reached the server.

Today UploadJobTest runs two upload jobs through the publish screen. It then checks that each AttachBean returned by the adapter's getUploadedAttaches has a URL starting with the local test server's address. It says nothing about what UploadService leaves behind afterwards. The service shows its progress under a fixed notification id, UploadService.UPLOADNOTIFICATIONID. If the service does not stop itself when its queue empties, or stops without dropping its foreground notification, the user is left with a "上传任务" entry that never goes away. The fix probably belongs in the service's completion path, and that still needs a look.

To pin this down, the test should run after both jobs have left the queue. It gets the NotificationManager from the publish activity and, through its Robolectric shadow, asserts that no notification exists under UploadService.UPLOADNOTIFICATIONID. This needs imports for NotificationManager, Context, UploadService and assertNull. Checking by id, rather than counting all notifications, keeps the test from breaking if other parts of the app post their own notifications.